The GIF page fragment is called SybeZaFragment, a name that says nothing about what it is. That makes the adapters, listeners, store pager and tests that refer to it hard to follow. Give it a name that describes the GIF home page everywhere it is used.

TagsAdapter extends ListRVAdapter typed on SybeZaFragment. It takes the fragment in its constructor, and TagRVItem's onClick pulls the fragment from its weak reference to call onGifSearch with the tag's search term. The same unclear type shows up in several other places: RendsAdapter, StickerStorePagerAdapter's default page, the r2_2 editor-action cast, ScrollLoadListener's field and constructor, and the Robolectric test. The fragment's own log tags also repeat the old name. The unclear name is the whole problem, so I rename the class to GifHomeFragment and update every reference together so the project still compiles.

In this adapter the change is only the import, the generic parameter, the local variable in onClick and the constructor parameter. Behaviour stays the same. I also take the chance to change ScrollLoadListener's sybeZaFragment and mLayoutManager parameters and the fragment's mLayoutManager local to plain names, and to update the Log.w tags. The test class becomes GifHomeFragmentTest. It should still find the fragment on pager page 3 and check that there are 22 tags and 18 trending GIFs. That confirms the renamed type is wired through the store pager.